The measurement wrapper and its listener type carry unclear names, `a_2` and `a_2.a_3`. Its three forwarding calls are all overloads named `a`. Callers and tests cannot tell registering a listener from logging an event or toggling collection. I want the wrapper, its listener interface and its three operations to have descriptive public names, with forwarding behaviour unchanged.

Today the wrapper `a_2` in `com.google.android.gms.measurement.a` keeps a `w2` and forwards three calls that are all spelled `a`. One takes an `a_2.a_3` listener, one takes a category, an action and a `Bundle`, and one takes a boolean. Overloading on argument types makes call sites unreadable, and the package and class names say nothing about purpose. I am adding a class in `com.google.android.gms.measurement.api` with a descriptive name: `AppMeasurementSdk`. Its methods are `registerOnMeasurementEventListener`, `logEvent` and `setMeasurementEnabled`, and its nested `OnEventListener` extends `c6`. Each method forwards straight to the matching `w2.a` overload, and the class holds no state of its own.

I am not leaving aliases on the old class. Every caller of `a_2` probably needs updating, and those other usages still need a look. The test only swaps names. It should still show that each call reaches the delegate in order: the listener, then "quest/open", then the bundle, then `false`.